Callback and message types in this activity are matched against bare integers (10000042 for the resource load, 10000063 for a model error). The same literals have to agree with whatever the service layer sends, and nothing ties them together. The codes should be readable and defined once, so a mistyped or drifting number can't silently break dispatch.

Right now ModelFileActivity's onCallback copies the object and callbackType into a Message for 10000042 and 10000063, and the handler switches on the same two literals. For 10000042 it reads the "layouts"/"views" map and refreshes the adapter. For 10000063 it shows a toast. The numbers only mean anything because the service that issues the callback uses the same values, so a mismatch would drop messages without any error. The same pattern appears in the fragments and activities being converted alongside this one, so I'm replacing the literals with named entries in the shared Constants class, GETRESOURCE and MODELERROR, rather than adding private fields in each activity. That would just duplicate the numbers.

The values have to stay identical to the old literals, and they must be compile-time constants so they remain legal case labels. Behaviour is otherwise unchanged. I still need to check whether this file already imports com.gardevik.cp.bean.Constants, and whether the service side should use the same names. A test should confirm that both codes still route to the right handler branch.